The custom conversation list adapter in the IM module imports and calls things that cannot be read: a logging helper called `ha`, an RxJava type called `A`, and a scheduler reached through `b_2.a()`. Its listener types and setters are also misnamed. What is called a "data load" listener actually handles a long-press action on a row button, and a "header click" listener handles the pin-to-top toggle. Please make the adapter use the real utility and RxJava APIs and name its listeners for what they do, so the code compiles cleanly and callers can tell which hook does what. The filtering rule should also be reachable from a test.

Today `setDataProvider` logs the provider's data source through `ha.b(...)`. It then builds the load with `A.create(new ConversationLoader(this, provider))`, observes on `AndroidSchedulers.mainThread()` and subscribes on whatever `b_2.a()` returns. The comment beside it can only say the loader runs "on the scheduler from b_2.a()". Nobody reading this can tell which thread does the work, and these single-letter imports do not match the public API of utilcode or RxJava 2. The intent is clear, though: log the list, build it off the main thread, and deliver it on the main thread. I'm switching to `LogUtils.d`, `Observable.create` and `Schedulers.io()`, and rewriting the comment to name the io scheduler. Other files in other modules are getting the same treatment, such as the `Schedulers.io()` and `AndroidSchedulers.mainThread()` chains in the newbie award requester. There, though, `Schedulers.io()` stands in for `io.reactivex.k.b_2.b()`, not the `b_2.a()` used here.

The listener types are the second problem. The adapter keeps `dataLoadListener` typed as `ConversationListLayout1.DataLoadListener`, but its only use is to wire `itemRight3` to a `ConversationClickListener`. That is a row action, not data loading. `headerClickListener` is typed `HeaderClickListener`, yet it is wired to `itemRight2` and called as `onClick(view, position2, conversationInfo)`, which is a per-item action. I'm retyping them as `ConversationListLayout1.ItemLongClickListener` and `ItemClickListener`, and calling `onItemClick` on the second one. The setters become `setOnLongClickListener` and `setOnTopToggleListener`, which say what callers are hooking into. I'm leaving the field names alone for now to keep this change small, even though they still read oddly. Renaming them is a follow-up.

I could keep the old setter names as deprecated aliases, but they would need the old interface types to stay alive, and the whole point is to get rid of the confusing names. Instead I'll update every caller of `setDataLoadListener` and `setHeaderClickListener`. I also need to check that `ConversationListLayout1` declares `ItemLongClickListener` and `ItemClickListener` with signatures that fit. `ItemClickListener` needs an `onItemClick(View, int, ConversationInfo)`. Whatever `ConversationClickListener` does with the long-click listener probably needs adjusting to the new type and its method name too.

The existing guards stay as they are. The buttons get click handlers only while the matching listener is non-null, so a caller that never sets one leaves the button inert. On threading, `observeOn` comes before `subscribeOn` in the chain, but that order doesn't matter here. `subscribeOn` still puts the `ConversationLoader` emission on io, and `observeOn` still hands results to `ConversationResultConsumer` on the main thread. The log line still calls `provider.getDataSource().toString()` on the calling thread, and it still passes an `Object[]`, which `LogUtils.d` takes as varargs.

I'm also loosening `filterConversations` from private to package-private. According to its comment, it keeps VIP groups and every C2C conversation except the "-1" placeholder, and it builds a `vipConversationList` along the way. That rule is easy to break without noticing, and right now the only way to exercise it is through the whole data provider path.

A test in the same package should pin down a few things. For `filterConversations`, the "-1" C2C entry is dropped, other C2C entries survive, and VIP groups are kept. For the adapter wiring, clicking `itemRight2` calls `onItemClick` with the bound position and `ConversationInfo`. With no listeners set, neither right-hand button gets a handler. A build check should confirm that no caller still uses the old setter names or the `DataLoadListener` and `HeaderClickListener` types.